Catch-up playback gets the wrong length for any programme that ends after midnight. The duration sent to the server comes out negative or far too short, so the archive either fails to play or cuts off early. A programme running, say, from 01:30 to 00:00 the next day should play for its full 22½ hours, the same as a programme that ends on its start day.

In OptionClickListener, the catch-up URL is built from the programme's start and end Date values. The start is formatted for the `start=` parameter. For the duration, the code formats both dates to HH:mm:ss with timeFormat, parses those back into startClock and endClock, and subtracts them. A comment there admits this keeps only the time of day and drops the date. So when the end falls on the next calendar day, endClock is earlier than startClock. For 01:30 to 00:00 the result is -90 minutes instead of 1350. The fix is to compute minutes from endDate and startDate directly, which already carry the full date. The reparsed clocks can stay as the null guard, and the misleading comment goes. I'd rather not patch it with "add a day if negative". That only handles one midnight crossing and keeps a hack where the real timestamps already exist.

The test should open CatchUpEpgActivity for a stream, pick the first day, wait until its two programmes load, and click the second one. That one is probably a fixture programme named "Day News" that runs 01:30 to midnight. The test then checks that the started activity gets that title and a channel_url ending in the day's id with `:01:30:00&duration=1350`. Checking the exact value pins down both the start formatting and the full-date arithmetic. The test server data probably needs that overnight programme added. I should also lay out the RecyclerView explicitly, so that clicking row 1 reaches a real child view.